The tooltip code fetches the first row of a list through three differently named helpers, even though every caller wants the same thing: the first row's holder or binding, or null when none exists. We want one consistently named lookup so the tooltip screens read and behave the same way.

In this fragment, both the shipping-rule tooltip and the add tooltip call MasterAdapterKt.applyToFirstItem with a ViewHolderMatcher(20). They cast the result to ShippingRuleViewHolder and skip the tooltip when it is null. Other screens do the same job through findViewHolder or applyToFirstItemView. Those names suggest different behaviour, but the callers treat the result identically. I plan to merge these into a single bindFirstItem and point every caller at it. I will keep the matcher and dispatcher arguments as they are, rather than keep three aliases that can drift apart.

The null handling here stays the same, so an empty or not-yet-laid-out list should still show no tooltip. I still need to confirm that the three old helpers really return the same thing for the same input, especially findViewHolder, which may search visible holders rather than only the first item. MasterAdapterKt needs the new function, and every remaining use of the old names has to be updated. A test should check two things: an empty list gives null and no tooltip, and a populated list returns the first row's holder with the expected type.